The entity classes are full of redundant casts, such as (double) on values that are already double literals like 0.3, and (int) (1) on plain int literals. They add noise and obscure the real values. Clean them up across the mob entities without changing any behaviour.

In the leucrotta entity's attribute setup, the movement speed is passed as (double) 0.3. A literal like 0.3 is already a double in Java, so the cast does nothing. The extra drop in func_213333_a builds new ItemStack(Items.field_151116_aA, (int) (1)), and both the cast and the parentheses are pointless on an int literal. Dropping them leaves the same value and the same constructor overload, so the drop stays at exactly one item whatever the looting level. The same pattern appears in the griffin, jackalwere, chitine, brush gnome, minotaur, shambling mound and frog entities, and I clean those the same way.

I leave (double) 69, 14 and 6 alone in this pass. Those casts widen int literals, and the call probably takes a double, so they are also likely redundant. Still, they express intent, and I want this pass limited to casts that are plainly no-ops. There is no behaviour to test beyond confirming that it compiles and the attribute values are unchanged.